Several classes that the curve unit relies on have changed their public APIs, and the unit no longer builds against them. Affected are the label and pick-stock buttons, the touch handler, the resource config page check, the jump action and its pending action, the K-line model, and the graph's step offset, which is no longer an integer. The unit should build again and behave as before: same button show/hide, same page ids for the jump, same padding. Separately, some unit types keep their own request parameters, and these need a chance to refresh them just before the curve starts its requests.

The curve unit calls into its collaborators by names they no longer have. In setLabelVisibility and in the pick-stock button logic it uses setVisibility on leftButton, rightButton and xuanguButton. In setGraphValue it asks the touch handler to updateValue. The jump code picks pageId 2355 when isKlinePage holds, 2354 for secondary non-overlay pages, and -1 otherwise. It then fills the pending action with setStockInfo and markReady, and sets setSyncFlag(false) and setSilent(true) on the action. The clear path calls setIndexModel(null) on klineModel, and getGraphPadding returns getStepOffset straight as an int. All of these have to follow the renamed members: setState, refresh, isPrimaryNonSecondary, setPayload, commit, setFlag, setHidden and setModel. This is a mechanical port, so I keep every argument and every branch as it is. The jump stays silent and not synchronous. The pending action is still marked clean and committed before it is attached. A null text still keeps the xuangu button's current label, and message 2 is still posted on every change.

getStepOffset is the one real type change, and it probably returns a floating value now. Rather than change getGraphPadding's int return type and ripple that out to its callers, I cast. The cast truncates toward zero, which is fine for a pixel padding. The null graph case still yields 0. I need to check that isPrimaryNonSecondary selects the same market types that isKlinePage did. The comment beside it still calls these K-line pages, and the 2355 mapping depends on that match. I also need to check that setState on the buttons takes the View visibility constants and really hides or shows them, and isn't some unrelated state flag.

For the request parameters, I add an empty public hook on the base unit that runs on each unit before the curve starts its requests. A subclass that keeps its own parameters overrides it; everyone else gets a no-op. I prefer this to having the curve type-check for particular subclasses, because that would tie the curve to those subclasses. Where the curve actually calls the hook is elsewhere and still needs a look.

Other files move with this. FenshiCurveUnit switches to setModel/getModel on klineModel and widens clearData to public. Java lets an override widen access from protected to public, so the base clearData does not need to be public too. Tests should pin down the pageId mapping for each market-type class, including the -1 fallback. They should cover label visibility on both buttons, and the xuangu button's show and hide with a null text. They should confirm getGraphPadding returns 0 without a graph and the truncated offset with one. Finally, they should confirm the base hook does nothing.